The test methods in the home-screen tests, and likewise in the map tests, start with requirement numbers such as h1, h13 or m4. These numbers already appear in each method's Javadoc (H1:, M4: and so on). In the method names they are noise. They make test reports harder to scan, and they go stale whenever requirements are renumbered or merged. The wanted outcome is that each test name says only what the test checks, while the Javadoc keeps the requirement label. The tests' bodies and behaviour stay exactly as they are.

Every test in HomeJobsTest carries its requirement label twice: once in the Javadoc ("H1: four tabs…", "H6: after the version check…") and again as a prefix on the method name (h1TabsAndBackTwiceExits, h6PopupAdAfterTheVersionCheck). MapJobsTest follows the same pattern with m1…m9. The prefix is redundant. It is also misleading in at least one place: two home tests both carry H13, h13LocationAndWeather and h13LocationEndsWithTheHomeTab. So the number does not identify a test on its own, and it hints at an ordering that JUnit does not honour.

I want the method names to describe behaviour only, such as tabsAndBackTwiceExits, popupAdAfterTheVersionCheck and locationEndsWithTheHomeTab. The H/M labels stay in the Javadoc, where they still tie each test back to its requirement. I could drop the labels everywhere, or move them into a custom annotation. Keeping them in the comments is the smallest change that removes the duplication. It touches no test logic and needs no new machinery. Renaming is purely mechanical: the @Test annotations, the @Config(instrumentedPackages = "com.igexin") on the push test, the throws clauses and the bodies all stay as they are.

The main edge case is name collisions once the prefixes go. Within HomeJobsTest the stripped names are all distinct from one another, including the two former H13 tests, which differ after the prefix anyway. Some names become short and generic, though: news, banners, shortcuts, arrearsBadge, versionCheck. In MapJobsTest there is relocate. I need to check that none of these clash with a helper method in the same class. The helpers I can see (home, launch, login, shown, page, text, drain, resume, scroll-related calls, mapTab, awaitRows, click, card, tapMarker) do not, but each class deserves a full look. A zero-argument helper named the same as a test would fail to compile. A helper with different parameters would compile, which is worse, because it would overload the test name in a confusing way.

Beyond these two files, something may refer to the old names as strings. Examples are a Gradle or CI filter using --tests with a pattern like *h13*, a test suite listing, documentation, or a coverage or flakiness tracker keyed by method name. Probably nothing does, but I should search the project for the old identifiers before renaming. Any tooling that tracks test history by name will see these as new tests, which is acceptable.

I will apply the same convention to both test classes together, so the project does not end up with half its suites numbered and half not. If other suites in the project use the same prefix style, they probably deserve the same treatment. That can be a follow-up rather than part of this change.

There is no new behaviour to pin down with a test. What I need to confirm is that nothing is lost. Both classes should compile, and the same number of tests should run and pass as before, with the new names. That shows no method accidentally lost its @Test annotation or gained a duplicate during the rename. I will also read over the Javadoc once more to make sure every requirement label is still present, since the comments are now the only place those labels live.